The content slot in the feed package refers to the composer and list-state types by names that the rest of the feed and lazy-list code no longer uses. Its sibling item renderers and lazy item lambdas already work against the project's own composer and state types, so this class is out of step with them. It probably no longer fits the function shape its callers expect. I want the slot to use the same types as its neighbours, and its behaviour must not change: variant choice by constructor order, the padding comparison, and skipping.

Right now ContentSlot implements a three-argument function of padding, Composer and an Int. It holds a LazyListState as its source, and it picks variant 0 or 1 by which public constructor is used, with the only difference being where source sits in the parameter list. In invoke, each branch casts the composer to Composer before it calls g to compare the padding, B and P for the skip path, and m to read AppTheme.LocalSpacing. The neighbouring classes, such as ItemRenderer, ExerciseItemContent and ItemContent, have already moved to the project's composer pair. They take m_2 as the declared composer parameter and cast to q_2 whenever they need g, B, P, m or V. This class is the one that still does it the old way.

I'll follow the same pattern and not invent a new one. The function's supertype and the invoke parameter become (g0_2, m_2, Int), so the slot's composer parameter matches the other lazy content lambdas. Every place that calls g, B, P or m on the composer will cast to q_2, the same way the siblings cast to their "impl". Source becomes I_2 in the private constructor and in both public constructors. I could keep LazyListState and convert at the call sites, but that would leave this file using a different vocabulary from its siblings for no gain.

The case I need to watch is constructor overload resolution. The two public constructors can only be told apart by the order of their parameter types. If I swap the type in one constructor and not the other, the variant-0 and variant-1 signatures could collide or select the wrong branch. So both constructors have to change together. The bit logic stays as it is. That covers the 0xe padding mask, the 4 or 2 changed flag, and the 0x5b == 18 skip test, and it also covers how contentPadding is built from padding and spacing.screenPadding. Callers that build ContentSlot with a LazyListState will probably need updating to pass an I_2, and I still need to look at them.

A test should check that each public constructor selects the right variant. It should check that invoke, given padding bits of zero, asks the composer to compare the padding. When the masked value equals 18 and B() returns true, the test should see P() called and nothing composed. It should also check that the theme spacing is still read for the content padding in variant 0.